The class that handles saving and sharing a result is named BillingRepository, though it holds the watermark setting, the free-use unlock, the rate dialog and the features on offer, not billing. Rename it to match its purpose, so callers and tests read clearly and nobody mistakes it for payment code.

BillingRepository is the class behind saving to the gallery, the watermark setting and the once-per-version rate check. Its own doc comment describes exactly that, yet the name suggests purchases. The Koin DomainModule registers it as a factory, and SaveComponentFactory, ComparisonComponent and its factory, and DefaultSaveComponent all take it as a dependency. I'm renaming it to SaveInteractor, in the same app.settings package. At the same time RateCoordinator, whose only method just calls save on it, becomes ShareInteractor with onShareClosed, and PageClock becomes PaywallInteractor. A typealias would keep old call sites compiling, but it would leave the misleading name in use, so I'm doing the full rename.

Koin resolves get() by type, so every definition and every scope.get call has to name the new type, including EnhanceFactoryDefinition, where arguments go by position. Instrumented tests fetch the class from Koin directly. In this file, the share test that saves a photo via saveToGallery and opens the chooser now looks up SaveInteractor. SettingsTest does the same for its isNewVersion check. Behaviour should not change, and those tests should pass as they did.